Several layout binding classes that have no variables (the announcements screen, the FACTS auth screen and the navigation content) each carry an identical copy of the same bookkeeping. That covers dirty-flag handling, invalidation, pending-binding checks, a no-op variable setter and a field-change handler. The copies can drift apart, and every new plain layout needs yet another copy. I want that shared behaviour to live in one place, with each binding keeping only what is specific to it. Runtime behaviour must stay exactly as it is now.

Right now ActivityAnnouncementsBinding, ActivityFactsAuthBinding and NavigationContentBinding all extend ViewDataBinding directly. Each one keeps its own private mDirtyFlags, starting at all ones. In each, invalidateAll sets the flag to 1 and requests a rebind, and hasPendingBindings checks whether the flag is nonzero. setVariable always returns true, onFieldChange returns false, and executeBindings clears the flag. The announcements binding also includes navigationContent, so it goes further. It invalidates the child, checks the child's pending state, and calls executeBindingsOn for it.

I'll pull the common part into one abstract base class, PlainLayoutBinding, whose constructor passes 0 local field count to ViewDataBinding. The two leaf bindings then keep only their constructors. The announcements binding overrides only where it adds the included layout, calling super before dealing with navigationContent. An annotation or helper would still leave each class holding the flag. A base class is the smallest way to remove the copies.

There are some edge cases to watch. mDirtyFlags becomes private to the base class, so subclasses can reach it only through the super calls. Announcements' invalidateAll cannot keep its order the same. The base sets the flag and requests a rebind, and then the child is invalidated. hasPendingBindings should short-circuit on the parent's flag before it asks the child. The now-unused ViewDataBinding imports can go from the leaf classes. Tests should still show the screens binding and routing as before. The routing checks in FactsActivity get a small helper for "finishes at once and starts the next activity", plus cases for the web URL list extra, the destination intent, and no destination.